The binding classes in the app route their view adapters (navigation click, state, loading, refresh, item lists, image/pdf sources) through a class called InputMergerFactory in a WorkManager package. That placement is misleading and couples UI binding to an unrelated library namespace. The adapters should live under the app's own UI utilities, and every binding class should call them from there. Runtime behaviour should not change.

In this change-password binding, executeBindings calls InputMergerFactory.onNavigationClick on mboundView1 with mCallback400 when bit 0x40 is set. It calls InputMergerFactory.setState on mboundView2 with the state value and false under mask 0x68. The import points at androidx.work, which has nothing to do with toolbars or multi-state views. I am moving these static adapters into an app-owned class in com.bravobex.ui.util and pointing every binding at it. The other option is a thin wrapper around the old class, but that keeps the misleading dependency, so I'm not doing it. The method names and argument order stay the same, so each call site changes only in its qualifier. The dirty-flag masks and the text-watcher calls stay exactly as they are.

The same swap is needed in the orders, pet photos, note document details and new document details bindings. The document bindings also load a drawable through BundleCompat.getDrawable, which I'm replacing with AppCompatResources.getDrawable. A test should check that a full rebind still attaches the navigation callback, and that a state update still reaches the multi-state view with hasContent false.